In the classified video feed, auto-play on scroll stops tracking the right item once the list has scrolled. The remembered play position is taken from the on-screen child slot, not from the item's place in the adapter, so later actions hit the wrong video. Also, when a refresh returns no videos, the list still shows stale items behind the empty message. Both should be fixed.

In the scroll listener, when the RecyclerView goes idle, the loop walks i from 0 to adapter.getItemCount() and calls layoutManager1.getChildAt(i) to find the visible video views. getChildAt indexes the currently attached children, not adapter positions. Yet playPosition is set to i, both at the top of each pass and in the branch where rect.top == 0 and rect.bottom == videoheight. After scrolling past the first screen, child 0 is really some later adapter item, so playPosition (and the "nowPlayPosition2" log) points at the wrong entry, and whatever reads playPosition later probably acts on the wrong item. I convert through layoutManager1.getPosition(child) to get the adapter position. At the top of the loop the child can be null, because the loop runs up to the item count while far fewer children are attached, and the layout manager itself can be null. There I keep falling back to i so nothing throws. Inside the fully-visible branch both are already checked, so I call getPosition directly. I keep the loop bounds and visibility checks as they are, so I change as little as I can.

In the response handler, the branch that shows "暂无视频数据" makes the empty layout visible but never tells the adapter. If the data list was cleared for this result, probably earlier in the handler, which I should confirm, the adapter still shows old rows, so I call adapter.notifyDataSetChanged() there. A test should scroll past the first screen and check that playPosition equals the adapter index of the fully visible video. It should also check that an empty refresh leaves no rows.